The watch session holder's names no longer say what they do. A field called "pending job" actually holds the microphone recorder. A function called "set subtitle text" stops that recorder, sets a status message and returns the session to idle. "Set input text" only updates the status line. "Reset state" really means stop listening, and its message parameter is called one thing but reported under another name. In the activity, a flag that checks for idle is named as if it checked phone reachability. I want these names to match their behaviour, with no change in behaviour, so callers and tests read correctly.

The holder keeps three pieces of session state. One is the state flow. Another is a string flow, `textFlow`, exposed as `readonlyText`, which holds the info or status line shown under the dialer. The third is `pendingJob`, typed as `AudioRecorderManager`. The start path creates a microphone recorder, stores it there and then starts it. So the "job" is the recorder itself, not a coroutine `Job`. Every reader has to work that out, and the KDoc on `AudioRecorderManager` repeats the misleading name.

The functions have the same problem. `setSubtitleText` does much more than set text. It clears `pendingJob`, launches a coroutine that takes over the prior recorder, writes the text, and then sets `Idle`. Its real meaning is "go back to idle with this message." `setInputText` only writes the info text and has nothing to do with input. `resetState(ctx, initialMessage)` moves a connecting or recording state to stopping and returns false when nothing is listening. Its null check already reports the parameter as "reason", so the parameter name and the check disagree. The comment in `setState` refers to `resetState` as the place that stores the application context.

I'm choosing a straight rename over adding explanatory comments or restructuring. The behaviour is correct, and comments next to misleading names get skipped. The new names are `infoTextFlow` and `readonlyInfoText` for the text, `recorder` for the field, `returnToIdle` and `stopListening` for the two transitions, `setInfoText` for the plain setter, and `reason` for the parameter. The coroutine class that receives the handed-off recorder also gets a name that says what it does. I'm writing it as `StopRecorderCoroutine`, a small Kotlin class that calls `recorder.stop()`. I should confirm that this matches what `PendingJobCoroutine` did, so the handoff keeps its behaviour.

The ordering details must survive untouched. In both `returnToIdle` and `stopListening`, the field is read into a local and nulled before any launch, so only one coroutine ever owns a given recorder and a second call finds nothing. The text is written before the state, so observers of the state change already see the new message. `stopListening` still stores `appContext` even when it returns false. I'm only renaming here, not reordering.

Every caller has to follow. The dialer screen collects `readonlyInfoText`. `startSession` calls `stopListening` and `setInfoText`, and its double-tap guard checks `recorder == null`. In `WatchMainActivity`, the stop extra, `onStop` and the permission path change to the new names, and the local `phoneReachable` becomes `idle`, because it only tests for `Idle`. `AudioRecorderManager`'s `StartException` handler calls `stopListening`. The start path assigns `WatchStateHolder.recorder` and calls `returnToIdle` with the not-connected message when `startListen` gets a result of 0 while the state is still `starting`. The `FakePhone` test reset clears `infoTextFlow` and `recorder`. Any other references, probably in further tests or tiles, still need a search.

Since nothing should behave differently, the existing tests are the main check. Beyond them, a test should confirm three things. First, `returnToIdle` stops a held recorder exactly once and leaves the field null. Second, the info text is already updated when `Idle` is observed. Third, `stopListening` returns false from idle while still recording the application context, and true from a listening state, moving it to `Stopping`.